The emerald helmet tick procedure uses underscore-prefixed pattern variables, `_livEnt` and `_entity`, that read like throwaway names. They make the procedure harder to read and don't match normal Java naming. The variables should get a clear name, and the behaviour of the effect must stay exactly as it is.

Right now the procedure returns early on a null entity. It then reads the armor value into `numberArmour` through a pattern variable `_livEnt`. If the value is greater than 1 and the entity is a Player, it pattern-matches again as `_entity`. Only when not on the client side does it add Hero of the Village for 10 ticks at amplifier 1. The two names mean the same thing, "this entity as a LivingEntity", but look different and carry a leading underscore.

I'll rename both to `livingEntity`. The two patterns live in separate scopes: the first `if` block ends before the second `instanceof` binds. So reusing one name doesn't clash. This is a pure rename, and the conditions, duration, amplifier and the server-side guard stay as they are. I'm keeping the second `instanceof` check rather than reusing the earlier binding, because that binding doesn't reach the later block. A test only needs to confirm the effect is still applied to a player with at least 2 armor, server-side only.